The home page header takes its background color from a server-provided color string, which is only checked for null or empty before being parsed. If the server sends a malformed value, the home screen probably crashes instead of rendering. Color parsing across the app should tolerate bad input and fall back to a default color, while valid colors render exactly as they do now.

In HomeFirstFragment the header background is built from headerBgImg.header_color with the String.parseColor() extension from com.rendalia.common.utils. The value is forced non-null with !! after an isNullOrEmpty check, but nothing checks that it is a valid color before it goes to ColorDrawable or the refresh header color. I expect parseColor to throw on bad input, the way the platform parser does. So one bad value from the backend would probably take down the home tab. The fixed literals such as "#9372fd" are harmless, but they use the same helper.

I could wrap this one call site in a try/catch. The same helper is used in many view holders, dialogs, popups and custom views, though, and several of them also parse strings that come from data. So I'll move to a single tolerant helper that returns a default on failure and switch every caller to it, literals included, so there is one parsing path. HomePageOtherFragment and ChangePosterAdapter call a top-level parseColor("...") form, and those calls have to move to the extension style as well. I still need to check which default the helper uses when no argument is given, since that is what a broken header_color will show. Tests should pin down three things: six-digit and eight-digit alpha values such as "#b3000000" give the same ints as before; empty, garbage or hash-less strings return the default without throwing; and the header path with an invalid header_color renders instead of crashing.